NewsArticlesViewModel no longer compiles. The news feed, teams, fixtures and partner data sources it reads now expose their state under different member names, and the view model still uses the old ones. Update it so the news screen builds again and keeps its behaviour: clearing news and partner state, choosing a full refresh or a per-tab load, and listing partners.

The view model reaches straight into its sources' fields. clearNewsError writes null to newsFeed.newsError. clearPartnerError writes null to teamsSource.error. The tab loader reads repository.responses to decide between refresh(tabIndex) and the lighter section load. getPartners calls partnerSource.appRepository.loadPartners(). Those members are now refreshTrigger, fetchTrigger, responseCache and component.getPartners(). The sibling view models are being moved to the renamed members of their sources in the same way, so I keep this as a direct rename of each access. I will not add wrappers or new accessors on the sources.

For clearNewsError and clearPartnerError I need to confirm that writing null to refreshTrigger and fetchTrigger still clears what the UI reads as the error. The comment on clearPartnerError talks about "the error held by teamsSource", so it probably needs another look. In the loader, the null check, the empty check and the per-tab lookup must all read responseCache. A test should pin the cached-response rule: with responses {0: r}, tabIndex 1 triggers refresh(1) and tabIndex 0 triggers loadAll(0). A null or empty cache must also lead to a full refresh. The test should also check that getPartners returns the LiveData the source provides.